The photo-vault test class covers the vault and lock flows, but nothing checks the background behaviour that the gallery service and the push services drive. That leaves three things unguarded: the memory-boost notification, which should show when memory use is high, no more than once an hour, and open the boost over the home screen when tapped; the resident panel and the once-a-day scan reminder that starts after two days without a clean; and push messages, which should wake the gallery service only when it is not running and show a notification that opens the app.

The existing tests in this class build `GalleryService` and drive the vault UI, with helpers like `waitFor`, `idle` and `windows(service)`, and the main looper under Robolectric's control. From its test names and the behaviour I want to check, the service probably also runs periodic work on the main looper: a memory check that posts a boost notification, a clean-time check that posts a scan reminder, and a start of `DisplayNoticeService`. None of this has a test. Push handling in `MyFirebaseMessagingService` and the token refresh in `MyFirebaseInstanceIDService` have none either. I want to pin this down as it works today rather than change the service, so the new work lives only in this test class.

For the boost notification, I make memory look full by setting `availMem` to 0 on the shadow `ActivityManager`'s `MemoryInfo`. I also clear the `LAST_CLEAN_MEMORY_NOTIFICATION_SHOW_TIME` setting so the throttle does not hide the first post. After creating the service and idling, notification 100 should exist. Its custom content view, applied into a `FrameLayout`, should read `rom_notification_content` formatted with "100%". I read it through `TestSupport.text`, which I import statically. I then cancel it and advance the looper two minutes. It must not come back, because the throttle works by the hour. Then I send its `contentIntent` and read the started activities in order. I expect `CleanMemoryActivity` first, then `MainActivity`, so the boost opens last and sits over home. The new tests need `assertNotNull` and `ComponentName` added to the imports.

For the resident panel, creating the service should start `DisplayNoticeService` right away. The scan reminder should not show after one day. I set the last clean time with `CleanTimePrefs.saveLastCleanTimeLong` to now minus `DAY` and assert that notification 256 is absent. I then move the last clean to three days back and advance 40 seconds, and 256 should appear. After cancelling it and advancing another 40 seconds it must stay gone, since the stored show time should hold it off for a day. The exact check interval in the service still needs a look to be sure 40 seconds covers a tick.

For push, a data message with `wake` set to "1" should start `GalleryService` when it is not running. To test the "unless it runs" branch, I register a `RunningServiceInfo` for `GalleryService` through the shadow's `setServices`. A notification message built from the `gcm.n.e` and `gcm.n.body` keys should then start no service, and should post notification 0 with "Time for a scan" as its text. Its pending intent should target `WelcomeActivity`. I construct `RemoteMessage` straight from a `Bundle`. I should check that this constructor and those keys are what the push service really reads.

The token path has no visible side effect to assert. Calling `onTokenRefresh` on a built `MyFirebaseInstanceIDService` at least shows it does not throw when it asks `FirebaseInstanceId` under test. I note that in a short comment rather than inventing an assertion.

Edge cases I care about: the started-activity and started-service queues are shared across one test. The order of `getNextStartedActivity` calls therefore matters, and the push test relies on the second message leaving the queue empty. The throttles use wall-clock `System.currentTimeMillis`, while the looper advances its own clock. Whether re-posting is blocked by stored times or by looper delay probably depends on the service, so the assertions only check that nothing reappears in the window, not why.